Cloning an MDX query model loses part of the query. The clone keeps the WITH clause and the column axis, but its row and slicer axes start out empty. Anyone who clones a model to change it gets a different query. The clone should carry independent copies of the column, row and slicer axis dimensions, just as it already does for the column axis.

Right now the clone method walks getColumnAxisDimensions(), skips null entries, and adds a createClone() of each one to the new model through addColumnAxisDimension. A comment there says the row and slicer axes of the clone start empty. That is the bug. Any caller that expects a full copy, for example one that edits the clone and then compares it with the original or runs it, silently loses rows and filters.

I'll copy the row and slicer axes the same way the column axis is copied: read getRowAxisDimensions() and getSlicerAxisDimensions(), guard against a null array and null elements, and add deep clones through addRowAxisDimension and addSlicerAxisDimension. Cloning each dimension rather than sharing references keeps later edits to the clone from reaching the original. I'll also update the comment so it no longer says those axes start empty. A test should build a model with dimensions on all three axes, clone it, and check that the clone has the same number of dimensions on each axis. It should also change a dimension on the clone and confirm the original stays unchanged.